Route navigation in VipDepositActivity goes through a wrapper class, ARouterCore, and BasePresenter is imported from shared.base.mvp.core.presenter. The rest of the app now uses ARouter directly and BasePresenter from app.base.presenter. This file should match, so navigation and presenter types stay consistent across screens.

VipDepositActivity opens the salesperson picker from tvSaleMan's click listener. It calls ARouterCore.getInstance().build("/employee/list").navigation(this, 100), and onActivityResult checks that same request code. The related base classes DSActivity and DSFragment now inject with ARouter.getInstance().inject(this). Their presenter bound is now app.base.presenter.BasePresenter. The Autowired injectors implement ISyringe and call ARouter.getInstance(). If this activity keeps the old wrapper and the old BasePresenter import, it uses a different router entry point and a presenter type that no longer matches DSActivity's bound.

The fix is narrow. I swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/employee/list").navigation(VipDepositActivity.this, 100). I also import BasePresenter from app.base.presenter. The path and request code 100 must stay the same, or the result handling breaks. I don't add a new helper, because the sibling files call ARouter inline. A check should confirm the click still opens the employee list with code 100. Other uses of the old packages elsewhere probably still need a sweep.